Opening a text input field whose current text is longer than the input box's maximum (20 characters by default, it seems) does not work, because the system text box refuses text longer than its limit. The user should get the edit box with the whole existing text and be able to replace it. Back navigation should also reliably return to the screen directly under the top one.

On activation, `TextInputItem` builds a new `TextBox` from the current text with `max_len` as its maximum and `TextField.ANY`. The existing comment already notes that the system box throws if the text is longer than that. So a field preset with a longer default, such as a 21-character string, cannot be opened at all. Cutting the text down to `max_len` would avoid the throw, but it would silently lose part of the user's value. Raising `max_len` everywhere would change the limit for every field. Instead, I size the box at `Math.max(max_len, text.length())`. Short texts keep the normal cap, and a longer existing text fits exactly. Text exactly at the limit behaves as before. I update the comment to match.

A test in `WidgetKitTest` should open such an item with the select key, wait for the `TextBox`, and check that its string is the full default. It should then type a shorter value, confirm with "Ok", and check `getText()`. I also want to pin down `DisplayManager` back navigation. Showing a box, then the canvas, then calling `restore()` should bring up the box, and a second `restore()` should bring back the canvas. Whether `restore` already behaves this way still needs a look.